The address selection screen no longer matches the presenter, the location base class or the intent factories of MainActivity and SearchAddressActivity, all of which have been renamed. It needs to work against them again. One behaviour is also wrong today: tapping the city selector calls the presenter's detach method instead of opening the city list, so the user cannot change city and the presenter probably stops talking to the view. The wanted result is a screen that behaves as before. Tapping the city field should open the city picker, and tapping the location button should ask for permission, explaining when it is denied.

Right now the fragment uses the presenter's old vocabulary. It calls loadCurrentLocation on both startup paths, chooseAddress from the address list and from the search result, selectCity from the city sheet, and proceedAfterLogin after a login result. The presenter has renamed these to loadUser, selectAddress, setCity and proceedFromStart. The arguments stay the same, including the trailing true flags, so each call keeps its meaning under the new name. The intent factories have been renamed too. The empty state now goes through MainActivity.newIntent, with the same empty list, which lines up with the splash screen's use of newIntent. The search click goes through SearchAddressActivity.createIntent, still with the current text as the starting query and request code 1.

The one real behaviour fix is selectCityClick. It calls presenter.onDetach(), which has nothing to do with cities and probably cuts the presenter off from the view. The presenter now offers showCities, and that is what the click should call. I expect the presenter to answer through the view's existing city sheet code, which builds the CityAdapter and calls setCity before dismissing the sheet. Whether showCities leads there still needs a look in the presenter.

Location handling needs rethinking. The location base class now exposes requestLocationPermission, with an optional showDeniedDialog argument, instead of requestLocation(moveAndSelect). The view interface appears to declare a plain requestLocation(), so the presenter can trigger a request, and I implement it by delegating to requestLocationPermission() with defaults. This has a side effect I want: the existing requestLocation() call in onMapReady, which runs after the cities and user loads so that a fresh fix can follow the stored location, now resolves to that override and keeps its place in the order. The location button is different. It is an explicit user action, so it calls requestLocationPermission(showDeniedDialog = true), and a refusal gets explained there rather than on the silent automatic request. I am assuming the default is false; I still need to check that in the base class. I could instead have kept a moveAndSelect-style flag in the fragment, but the base class no longer models that, and onLocationReceived already decides what to do with lastLatLng.

Some edge cases stay as they are. When Play Services is unavailable, the fragment loads cities and the user but never requests location, and the map code stays guarded by ::map.isInitialized. The search result can still hand a null address to selectAddress, as the comment there says, so the presenter's new method must still accept null. The empty-state path passes an empty list to MainActivity. MainActivity only calls loadProfile when unfinishedOrders is not empty, so the empty list does not reach its first() calls.

Other files change alongside this one. MainActivity renames its factories and presenter calls. The splash and language screens move to newIntent and newLanguageIntent. The presenter and view interface have to agree on these names. I also need to check every other caller of the old names across the project, since a missed one will simply fail to compile.

A test should show that tapping the city field opens the city sheet and does not detach the presenter, and that choosing a city calls setCity and closes the sheet. It should show that the location button asks for permission with the denied dialog enabled, while onMapReady asks without it and only after loadCitiesAndSelect and loadUser. Finally, it should show that a search result with request code 1 reaches selectAddress with true.